Text sizes are scaled in several different ways. Some go through `sp`, some through `scaleByGear`, and some through a free-function form of `scaleLimitedGear5`. Because of this, the same 14-point label can grow by different amounts when the user picks a larger font gear. Every label should use the one capped scaling rule, called in a single consistent style.

The section header text attribute here sets its 14f title size through `sp(page, 14.0f)`. Its comment says the title goes through sp while the header padding uses dp. Other labels in the project are capped with `scaleLimitedGear5`, so this header probably scales differently from neighbouring text at large font gears. That inconsistency is the problem. I'm switching the header to `page.scaleLimitedGear5(14.0f)` and swapping the import. I'm using the receiver-style call rather than the two-argument form because the other call sites are moving to receiver style too. Mixing both forms would leave the codebase inconsistent in a new way.

The comment still mentions sp, so I should probably reword it to match the new call. Other `sp` and `scaleByGear` users for text need the same treatment. If `sp` ends up with no callers, it may be removable, but that still needs checking. A test should confirm that the header's font size at the largest gear equals the capped value, not an uncapped sp value, and that the default gear size stays 14.